Searching variations within a specific category returns variations of default and inactive products, even though those products are meant to be hidden. Only the "all categories" search (code -1) filters them out now. Both searches, by name prefix or by sub-SKU, should exclude default and inactive products so users never pick items that should not be sold.

The WHERE clause in this paged query has the shape "(category branch) or (-1 = ? branch) and p.is_default = 0 and p.is_inactive = 0". Because SQL's AND binds tighter than OR, the two product filters attach only to the second branch. So when `code` holds a real category id, any row matching the first branch comes back even if its product is default or inactive. The fix is to wrap the two OR'd branches in one outer pair of parentheses so both filters apply to whichever branch matches.

I could instead repeat the two filters inside each branch, but that duplicates conditions and invites the same drift again. The outer parentheses keep the same six placeholders in the same order, so the binding comments and `RoomSQLiteQuery.acquire(_sql, 6)` stay valid and no numbering changes. The unparenthesized `upper(?) || '%'` in the second LIKE is fine, since `||` binds tighter than LIKE. Other queries in this DAO, and the DAO interface annotation this query probably comes from, may have the same precedence issue and need a look. A test should seed an active, an inactive and a default product in one category, then search by name prefix and by sub_sku, both with that category id and with -1. Each search should return only the active product's variations.